The main activity's in-app update listener and its AdMob interstitial request code use members with unclear single-letter names: a(Object), FacebookExtras.a, builder.c, the AdRequest(builder) constructor, InterstitialAd.b and onAdLoaded(Object). This does not line up with the public ads and in-app update APIs. The activity should build its interstitial request with the Facebook native-banner extras and load the ad through the documented SDK calls. The update listener and ad callbacks should override the real typed methods, so the update prompt and interstitial flow work.

Today the InstallStateUpdatedListener overrides a(Object) and casts the argument to InstallState before checking for InstallStatus.DOWNLOADED. The ad path creates a FacebookExtras but sets the flag through FacebookExtras.a, which looks like a static field rather than the instance in hand, and then calls a() to get the bundle. It attaches that bundle with builder.c, wraps the builder in new AdRequest(builder) and loads with InterstitialAd.b. Its InterstitialAdLoadCallback overrides onAdLoaded(Object). None of these match the typed listener and callback methods, so the overrides probably never bind the way the SDK expects.

My plan is to move each call to the public API. The listener gets onStateUpdate(InstallState). The extras use setNativeBanner(true) on the instance and build(). The network extras go on with addNetworkExtrasBundle. The request comes from builder.build(), the load goes through InterstitialAd.load, and onAdLoaded takes the interstitial type. I could keep the current names, but they are opaque and tied to one library build. The casts inside the bodies become redundant but do no harm, so I leave them. The five builder.b(h.X … h.b0) calls and installState.c() stay as they are; what they mean is unclear and still needs a look.

The same request pattern exists in MainMoreActivity and AdWallpaperAdapter, and those need the same updates to stay consistent. A test should confirm that the built request carries the Facebook extras bundle with native banner set. It should also show that a loaded interstitial reaches onAdLoaded, and that a DOWNLOADED state reaches the listener.